Several Robolectric test classes each carry their own copy of "start from a clean install": wiping the app's device folder and clearing cached settings. The copies differ, with a hard-coded package path in one and reflection in another. Tests should share one reset so they stay consistent and isolated.

Right now MainActivityTest deletes "/data/data/ir.zalvabex.app" with its own recursive rm and clears SettingsManager through getAllSettings(). CommentsAndMapTest deletes the folder for the application's package name, then clears SettingsManager's private _KeyValues map by reflection. DatabaseAssetTest has its own recursive delete but never touches settings. Three copies that have drifted apart mean one test can leave state behind for the next. I'll put a single freshInstall on AppDriver. It builds the path from getPackageName() rather than a fixed string, and clears the cache via getAllSettings().clear() rather than reflection. That probably relies on getAllSettings returning the live map, which I still need to confirm.

The three test classes then call it and drop their local helpers and unused imports. The recursive delete has to handle a missing directory, where listFiles returns null. Because DatabaseAssetTest resets everything, settings now get cleared there too, so its copied-asset assertions should still pass.